Tapping Refresh on the playlist screen gives no visible feedback while the playlist is re-expanded. The refresh item should show a progress spinner from the tap until the manager finishes. The spinner must clear whether the expansion succeeds or fails, so it never stays stuck. After a later successful refresh, the playlist rows should be correct again.

Today the playlist screen test clicks the refresh menu item and only checks that the started service intent carries the manager's EXPAND action. It takes that intent with getNextStartedService, which consumes it. Nothing checks what the user sees on the screen. I want the refresh item to show a spinner as its action view while the manager works. The spinner should collapse when the manager reports that it has ended, and a failure counts as an end. The screen code probably needs to expand the item on click and collapse it when the manager finishes. That wiring still needs a look.

In the test I take the refresh MenuItem from the shadow's options menu. I read the intent with peekNextStartedService so host.runServices can still deliver it. After the click the item's action view should be expanded, and after running services it should be collapsed. I think this first run probably fails. I then serve on 18001 and refresh again. The spinner should show and then clear, and the rows should equal screens.expectedRows. Together these pin both the failure and the success paths.